When the device rotates or the system otherwise recreates the feedback-sending dialog, the dialog loses the lock id and the promotion title it was opened with. It should come back with the same values so that the user can still send feedback for that promotion.

Right now setArguments(lockId, promoTitle) only assigns the two fields, and onCreateView reads promoTitle from them. When the framework recreates a DialogFragment, for example on rotation, it builds a fresh instance through the no-argument constructor. Plain fields come back at their defaults, so lockId is zero and promoTitle is null. The standard way to survive recreation is the fragment's argument Bundle, which the framework saves and restores. So I'll keep the public setArguments(long, String) signature that callers already use. It will put "lockId" and "promoTitle" into a Bundle and hand it to setArguments(Bundle).

onCreateView then pulls both values back from getArguments() before it does anything else. That way the fields are filled whether the instance is new or recreated. I'll update the doc comment to match. Both values are plain long and String, so nothing needs serializing.

One edge case is that getArguments() is null if a caller shows the dialog without calling setArguments(long, String) first. That was already against the documented contract. The sibling dialogs get the same treatment. A test should open this dialog, rotate, and then check that the restored title is shown and that sending uses the original lockId.